The schedule tab's tests confirm that this week's and today's lists contain the weekly meeting. They never check the month grid itself. Nothing verifies that the day holding a schedule is marked in the calendar and that a day without one is left unmarked. Nothing verifies that tapping a day narrows the lower list to that day's schedules only. The "create a recurring schedule" test also fails with no clue about why the edit screen didn't close. I want both calendar behaviours covered, and I want that failure to say what the screen showed.

Right now ScheduleTest builds the schedule tab and reads only the week and today lists through helpers like week(), today() and titles(). The test named tabShowsTodayThisWeekAndMarksTheDay promises that the day is marked, but nothing checks the marker. The month view inside R.id.time is a GridView whose adapter items are Day objects with getDay() and isHasEvent(). So I can check marking by finding the Day for a given day-of-month and reading its flag. Clicking goes through the grid's own performItemClick, which runs the real click listener without needing laid-out child views.

For this I want a small helper that walks the adapter until it finds the Day whose getDay() equals the requested date and returns its position. On top of that I want one helper that returns the Day and one that clicks that cell. The grid probably pads the start with days from the previous month. Searching by value is sturdier than computing a position from the weekday. A padding cell whose number matches earlier in the grid could be picked first, though. I'll accept that risk for low dates and keep the probe days simple.

The edge case is "another day". I need a date that has no schedule and is surely in the current month. Day 1 works unless today is the 1st, in which case I use day 2. The fixture schedule "周例会" sits on today, so today must be marked and the other day must not. Then comes the click test. I click the empty day and wait for today()'s adapter count to reach zero, meaning the list really follows the selection. I click back to today and wait until the meeting reappears. It must appear exactly once, which guards against duplicates when reloading per day. The load is probably asynchronous, so I use TestSupport.waitFor with a timeout, not a direct assertion.

The recurring-schedule save test currently asserts, with no message, that edit finishes within the waitFor timeout. When it doesn't, I learn nothing. I'll put a message on that assertion with the latest ShadowToast text and the current text of the cycle and datetime fields. A validation toast or an unexpected date then shows up directly in the failure. I need to import GridView, Calendar and the Day model.

Other tests in the suite are touched in the same pass: pedometer ranking coverage, a PDF failure case, a handwritten page, and a longer IM connection wait. None of that changes what this file needs. The tests here should pin down three things. Today is flagged and an empty day isn't. Selecting a day filters the list to that day. Returning to today shows the meeting exactly once.